The request-building method `createReqList` in the personal-center strategy is hard to follow because its main result list is called `tem` and the array from splitting the passenger's English name is called `s`. Neither name says what it holds, so anyone reading the long switch over component keys has to trace each use to see what is being collected or indexed. I want these locals renamed to descriptive names so the method reads clearly. Nothing about what the method returns, the order of requests, or any field values should change.

`createReqList` builds a list of `UesrInfoVerificationReq` objects from `params.componentsList`. For each enabled key it assembles a list of `SignleContent` rows and wraps them in a request with a type number, for example 9 for the name block, 2 for gender, 8 for nationality, 4 for phone, 11 for identity cards, 5 and 13 for the department cases. After the loop it appends a resident-city request of type 12, unless an exception was thrown earlier. Every one of these goes into a local that is called `tem`, and `tem` is what the method returns. It is declared at the top and returned at the bottom, with a long switch in between, so the name carries the whole meaning of the method and currently tells the reader nothing.

The second poor name is `s`, the result of `PassengerNameEn.split("/")`. When it has exactly two parts, `s[0]` goes into row 2 and `s[1]` into row 3 as "englishName" entries. The comment above it already explains the "SMITH/JOHN" case, but inside the branch `s[0]` and `s[1]` still read as anonymous values. Any other number of parts adds no English-name rows, and that stays the same.

I'm renaming `tem` to `reqList` and `s` to `englishName`. `reqList` matches the element type and the method name, and `englishName` matches the component key the parts are stored under. I considered also pulling each case into its own helper, since the switch is long and repeats `params.componentsList.get(...)` calls. That would be a larger structural change and would make it harder to check that behavior is preserved, so I'm keeping this to a rename. `englishName` appears as a string literal in the same lines, but a local variable and a string literal don't conflict, so that is fine.

The rename must reach every place `tem` is used: the name block, gender, nationality, phone, identity cards, both department cases, the resident-city append after the loop, and the final `return`. Missing one would not compile, so the compiler checks that I got them all. The default branch and the cases not touched here probably don't refer to `tem` directly, but I'll search the whole method to be sure. `tem` and `s` are local to this method, so nothing outside this class is affected. `PublicStrategy` and the callers only see the returned list.

I'm deliberately not changing behavior in this pass. That includes the empty `catch` that drops exceptions and returns whatever was built so far, the unchecked reads of `params.staffInfo` in cases such as nationality and phone, and the write to the `UserInfoVerificationComponent` singleton's `nationality` field. The comments already describe these. Handling them is a separate change with its own review, and mixing it into a rename would hide any real change in behavior.

No new test is strictly needed for a pure rename, but an existing or added test should pin down the current output so I can confirm nothing moved. It should check that "SMITH/JOHN" yields rows 2 and 3 with those two values, that a name with one or three parts yields no English-name rows, that "/" or an empty name yields the blank row 2 entry, and that the resident-city request of type 12 is last when no exception is thrown. It should also check that when an exception is thrown mid-switch, only the requests built before that point are returned.